This fragment's ComposeScreen, like several sibling screens, is written against Compose runtime internals: it takes a ComposerImpl, reads back a RecomposeScopeImpl, and sets its block field directly. The restart block is an unclearly named lambda class that belongs to the study plans screen and is selected with a bare number. This ties the featured study plans screen to runtime internals and to an unrelated fragment. The screen should work through the public Compose runtime API and own its own restart logic. Behaviour should stay the same.

Right now ComposeScreen takes a ComposerImpl. It calls startRestartGroup with key 1997451664 and ignores the return value. It builds the dirty flags from changedInstance(navController), either runs the body or calls skipToGroupEnd, and then closes the group. The result of endRestartGroup is typed as RecomposeScopeImpl. When it is non-null, the code writes its block field with a StudyPlansFragment$$ExternalSyntheticLambda0 built from this, navController, i and the selector 15. Every sibling fragment uses the same shared class with its own selector. That couples them all to one unrelated fragment, and a wrong number fails quietly.

I will switch the parameter to the Composer interface and reassign composer from startRestartGroup's return, so the code follows the public contract. The scope becomes a ScopeUpdateScope, and I register restart logic through updateScope. An inline lambda calls ComposeScreen again with navController, the composer it is given, and RecomposeScopeImplKt.updateChangedFlags(i | 1), and returns Unit.INSTANCE. The lambda captures the caller's original i, not i2, so restarts do not carry stale dirty bits. I am not changing the body, the key or the dirty calculation. I also do not want to keep one shared lambda class with new selectors, because that is the coupling I am trying to remove.

The abstract ComposeScreen on the base class, and every override, probably has to take Composer as well. The other fragments that use the shared lambda need the same rewrite, and I still need to check whether the shared class has any users left afterwards. A test should invalidate the scope and confirm that the screen recomposes with the same navController. It should also confirm that an unchanged controller, with flags 0, still lets the body be skipped.